The app's network calls hardcode the API base address in each Retrofit builder, and the literals differ from screen to screen (access report, login, forms, home, email). Pointing the app at another backend means editing every call site. We want one per-build setting that all these calls use.

Right now getRetro_AccessReport in PDF_Activity builds its Retrofit instance with a literal base URL, then creates RetrofitObjectAPI and calls GetAccessReport(buildId). Login, Create_Account, Home, Inspection_Form, Form_Email, Incomplete_Insp_List and the two services each do the same with their own literal. Several of those literals differ from one another. A build-type field is the natural place for this value. Reading BuildConfig.BASE_URL at each call site keeps every builder exactly as it is, including the OkHttp clients, the timeouts and the Gson converter. The only thing that changes is where the URL comes from. A shared factory would remove more duplication, but it is a larger refactor than this task needs.

The field has to be defined in the Gradle config. Retrofit requires the base URL to end with a slash, and the Create_Account upload concatenates "FileUpload/upload" onto it, so BASE_URL must keep its trailing slash. The service classes live in another package, so they need to import com.telrevo.Home_Energy.BuildConfig explicitly.

Access_PDF_Server_New's status endpoint used a different host. Collapsing it onto the same base is an assumption that still needs confirming, and the same holds wherever the old literals disagreed.

A test should check that BASE_URL is a valid URL ending in a slash and that the report call resolves against it.